The building-address detail form doesn't compile cleanly. The form library's factories, Header.createInstance and DoublePickerElement.createInstance, no longer infer their generic types from these calls, and a nullable business list is handed to setRightData. The form should build again and behave exactly as before.

Right now CreateBuildAddressDetailForm calls Header.createInstance and DoublePickerElement.createInstance with no type arguments. The compiler can't work those out from the arguments alone, probably because the factories' signatures changed. The business picker's left side is areaList, of CityAreaData. Its right side takes businessList, and that can be null. setRightData seems to expect a non-null list now. I'll write the types in explicitly: String for the header, and CityAreaData with CityAreaRoadData for the picker. Those match what the city-change helper casts ELEMENT_BUSINESS to, so the two stay consistent. The sibling CommHouseAddressForm gets the same kind of explicit arguments.

For a null businessList, I'll fall back to an empty list instead of adding a non-null assertion. A city with no areas then gives an empty right column, not a crash. A test should build this form with a null business list and check that the ELEMENT_BUSINESS value starts as null, so the required rule still makes the user pick an area.